Giphy sticker size is passed around through TextOverlayHolder's text colour and gravity fields. That makes the code hard to read and easy to misuse, because a colour or gravity value silently becomes a layout width or height. The holder should carry an overlay's width and height under fields that say what they are.

Right now, when a giphy sticker view first draws or has its size initialised, it stores the bitmap width through setTextColor and the height through setGravity. StickerPresenter.updateGiphyLayout, and its twin in StickerManager, treat a nonzero getTextColor() as the signal to resize. They cast the GifImageView's params to RelativeLayout.LayoutParams and apply getTextColor() and getGravity() as width and height. The doc comments have to explain that mapping, which shows the naming is wrong. I'm replacing textColor and gravity in the holder with width and height fields and accessors rather than adding new fields beside them. Nothing else appears to use the colour or gravity meaning, though I still need to look for other callers before removing the old accessors.

The behaviour stays the same. A zero width still leaves the current layout untouched, while translation, scale and rotation are still always applied. Only the call sites in both GiphyStickerItemView variants, the presenter, the manager and the doc comments need updating. A test should check that a holder with width 0 leaves the layout params alone and a nonzero width/height sets them exactly.